ImageAdapter has a field and constructor parameter named spanCount. That value is not a grid span. It is the value the preview screen receives as "selectImgPos" when an image is tapped. Anyone reading or constructing the adapter is misled into passing a column count. The name should say what the value is, with no change in behaviour.

Right now ImageAdapter stores an int called spanCount from its constructor. OpenPreviewAction reads it through the owning adapter and puts it into the intent as "selectImgPos". The tapped index goes separately in "selectPos". The existing comments already admit that "selectImgPos" carries spanCount and not a position, so the name is the problem, not the logic. My reading is that it identifies the category, so I'm calling it categoryIndex. That stays an inference until I check what the construction sites actually pass.

I'm renaming the public field and the constructor parameter instead of adding an alias or another field, because two names for one value would keep the confusion alive. The field is public, so every reader has to change with it. That means the intent extra in OpenPreviewAction, the doc comment on ImageClickListener.owner, and the class Javadoc on the adapter. Constructor callers are positional and compile either way. I still need to look at them, to confirm they pass a category-identifying value and not a real layout span. No extra keys change, so ImagePreviewActivity should keep working. A test can pin that "selectImgPos" equals the constructor argument and "selectPos" equals the tapped position.